After a logout, the previous client's holdings and account codes stay in the shared session state. The next person to sign in on the same device can see them. Logging out must clear them, and a test should guard that.

TradeSessionState keeps static collections, portfolios and accountCodes, that are filled once a signed-in client opens AccountBalance. They live for the whole process, so a logout that only changes screens leaves them filled for whoever signs in next. The only change to code files here is a test, so the clearing itself either already happens in the logout path or still needs a look there. I want a check that pins the behaviour down either way.

The test signs in and opens AccountBalance. It waits until both collections are non-empty, so the later emptiness means something and is not just an unloaded state. It then opens Logout, confirms with the dialog's positive button, and follows the return to NormalEntryActivity before asserting that both collections are empty. Asserting only after the entry screen appears means the whole logout flow has run. It sits next to the existing test about menu state over a logout and a new login in one process, and it shares that test's same-process concern.